The home screen fragment does too much in one place. It builds the whole Epoxy list inline, reads the view model's single event stream, and registers its own permission launcher next to the XXPermissions flow it already uses. That makes the screen hard to follow, to share logic with the template screen, and to test. It also keeps collecting while the screen is not visible. I want the home list, the flow observation and the tile click handling pulled out of the fragment. The screen must look and behave exactly as it does now, including the "open settings" permission path.

Today `initViews` registers a `RequestMultiplePermissions` launcher. When either `READ_MEDIA_IMAGES` or `READ_MEDIA_VISUAL_USER_SELECTED` is granted, its callback posts a dispatch on `selectedAction` to `openCollage`, `openEdit` or `openTemplate`. `observeData` launches in `lifecycleScope` and collects `viewModel.eventFlow`, which routes template lists, slider lists and error toasts. `buildModels` passes a large lambda to `withModels`. That lambda adds the slider when the slider list is non-empty. Only when `listUiTemplate` is non-empty does it add the collage card (fixed id `item_collage_grid`), the home config, the native ad if present, the empty state and the grid.

The problems come from having all of this in one class. The event collection has no lifecycle gate, so it keeps running after the fragment stops. The permission launcher repeats what `requestStoragePermissionAndExecuteAction` already does through `XXPermissionsDSL`. The model-building lambda captures fragment internals, so nothing else can reuse or test it.

My plan is to move the `withModels` body into a builder object that takes an int kind and the fragment. Kind 0 builds the models. Kind 1 is the loading observer, which just requests a rebuild. Collection moves into the `collectHomeFlows` extension. It wraps `repeatOnLifecycle(STARTED)` and observes the separate template, slider, loading and error flows instead of one event stream. I'll drop the inline launcher registration, which the XXPermissions path makes redundant. I could keep the logic as lambdas inside the fragment, but then the builder and the click handler can't be shared or tested on their own. The cost is visibility. `ACTION_COLLAGE`, `ACTION_EDIT` and `ACTION_TEMPLATE` go from private to internal so the outside classes can reference them. I still need to check that `requestStoragePermissionAndExecuteAction` and `selectedTemplate` can be reached from those classes.

The "open settings" path needs care. `isFromSetting` is a local `var` that the dialog callback sets before calling `result.onResult(true)`. `onResult` then checks it so the action does not run from that request. Since that body moves into a helper, the flag becomes a `Ref.BooleanRef` that the helper can set. The helper must set `element` before it forwards the result, or the action will run from the settings return when it shouldn't. `onResult` reads `isFromSetting.element`. The template grid's click has to keep the same order: set `selectedTemplate` first, then request with `ACTION_TEMPLATE`. Otherwise `openTemplate` may see a stale model. The builder also has to keep the existing behaviour of hiding everything below the slider while the template list is empty. It must keep `setFilterDuplicates(true)` and the fixed collage-card id so diffing stays stable.

Other code has to follow. `TemplateFragment` gets the same treatment: its paginator and template-opening logic move out, and the members they need become internal. The slider ad insertion has to use the model's `isAds` name. The generated `ItemImageCollageHolder_` compares `onClick` with equals, so a fresh, unequal callback on each build makes the model differ and rebind. After the launcher registration is gone, I need to check whether the `permissionLauncher` field and imports like `ActivityResultContracts`, `ContextCompat` and `PackageManager` are still used anywhere in the fragment.

Tests should pin down four things. First, the model order: slider, then collage card, config, optional native ad, empty state, grid. Second, an empty template list yields only the slider. Third, choosing "open settings" does not run the action from that request, while a direct grant posts the chosen action exactly once. Fourth, the flows stop delivering below STARTED and resume afterwards.